The like-status repository is typed as ApiKeyProvider in the app component's config. Titles' like status has nothing to do with API keys, so the misleading type name makes the wiring hard to follow. The type should carry a name that says it stores like status.

Today AppConfig declares the abstract createApiKeyProvider() as returning ApiKeyProvider. Both likeRepository(), whose doc calls it the component's like-status repository, and apiKeyProvider() delegate to it. The type's name does not match its role. The generated component has the same kind of mismatches, where SessionTokenStore, PasswordStore, RetrofitProvider, DeviceMapper and LoginRepositoryFactory are used for things that are really a login API, session cache, base URL provider, session mapper and login state data source. So I'm renaming the type to LikeStatusStore as part of a broader naming pass.

I'm keeping the method names createApiKeyProvider() and apiKeyProvider() as they are and changing only the type in the import, the abstract factory and the two accessors. Renaming the methods would ripple into the generated component and every caller, and that probably needs a separate look. The generated component already imports LikeStatusStore in place of ApiKeyProvider. Nothing changes at runtime, so a successful compile plus the existing wiring tests should be enough.